The lobster net item carries a redundant cast to Block when it checks whether the clicked block is the cage, plus a Block import that exists only for that cast. It is noise, and it makes the code look less certain of its types than it is. Tidy it up so the cage check reads plainly and behaves exactly as before.

In LobsterNetItem, the code takes the block position from the use context and reads its BlockState. It then checks the state's block against BlockInit.CAGE.get(), wrapping that value in an explicit (Block) cast. Dropping the cast only makes sense if CAGE.get() already returns a Block or a subtype of it. That seems to be the case, because the same cleanup drops the matching casts in BlockInit's tile entity suppliers. Those suppliers place HOME.get() and CAGE.get() directly into a Block array, which only compiles if the values are Blocks. So the cast is a no-op, and the Block import in this file is used for nothing else, so it can go too.

I'm keeping the same comparison method and simply passing CAGE.get() straight in. Dispatch does not change, so the check resolves exactly as before. The tile entity lookup and the LobsterCageTile handling after it are untouched. Other files get the same treatment in the same pass: needless double casts in GoToHomeGoal and LobsterEntity, and an inlined local in the drop logic. A test only needs to confirm that using the net on a cage still finds the cage tile, and that using it on any other block does not.